In the payment item composable, the two places that materialize the layout modifier store the result of LayoutKt.modifierMaterializerOf in a variable typed as MaterializerFunction. That type does not fit what the call gives back, so the payment item code does not fit together with the other composable content around it. The payment item should hold the materializer as the plain three-argument Kotlin function type that the layout call actually returns, so it compiles and composes like the rest of the UI code.

Right now PaymentItemLambda has two local variables, materialized and materialized2, both built from LayoutKt.modifierMaterializerOf(empty). Both are declared as MaterializerFunction. One comes from the outer layout and one from the nested group opened with startReplaceableGroup(nodeIndex). The other composable content types in the project are moving to kotlin.jvm.functions.Function3, for example CaptionContent, ActionContent and SwipeRowContent. They treat composable content as a Function3 over (scope, composer, changed). The materializer is also that kind of three-argument lambda, so I think the cleanest fix is to declare both locals as Function3 and import kotlin.jvm.functions.Function3.

I could add a cast or an adapter back to MaterializerFunction. That would hide the mismatch and add a layer nobody needs. Retyping the two locals is enough and leaves the applier check and invalidApplier path as they are. I still need to check how each materializer is invoked further down. Those calls should pass the skippable-update wrapper, the composer and the changed int through invoke, and they should not depend on any method unique to the old type. A test should render a payment item with both layout nodes and confirm that the modifiers are applied and that composition completes without throwing.